The car info DAO no longer matches the car model classes it fills. The series and spec lookups still use the old per-type parent setters, setBrandId for a series and setSeriesId for a spec, and the year-matching code still uses setChecked and isChecked. The models now use a common parent-id field and a check flag. The DAO needs to line up with them so the project builds and parent links and checked state carry through as before.

Right now CarInfoDao reads a series row and puts column 2 into setBrandId, and reads a spec row and puts column 3 into setSeriesId. Each of these appears in two places: the series setter in two single-object lookups that loop the cursor into one object, and the spec setter in one such lookup and in a list lookup that adds each spec to specList. Near the end, when a spec's year matches an entry in matchSpecList, the code copies the checked state with setChecked and isChecked, then returns. The series and spec models have probably moved to a shared shape, a generic parent id called fatherId and a boolean called check. Those old calls then no longer resolve.

I keep the cursor column positions and the meaning of each value exactly as they are. Column 2 of a series is still its brand, and column 3 of a spec is still its series. Only the accessor name changes, to setFatherId. The same goes for the checked copy, which becomes setCheck and isCheck. I won't add extra wrapper methods to the models to keep the old names alive. That would leave two names for one field. Rewriting the queries would also be wrong, since only the names moved.

I still need to search the rest of the project for callers of getBrandId, getSeriesId on specs, or isChecked on these models, because they would break the same way. A test should load a series and a spec and check that getFatherId returns the brand id and the series id. It should also check that a year match copies the check flag.